The static accessors on WeShopReceiverAddressMgtView that hand out the loading dialog and the loaded address list are named `d` and `g`. That tells callers nothing, so the address click listeners and adapter are hard to read. These accessors should have descriptive names, with behavior unchanged.

Right now `d(view)` returns the view's `dialog` and `g(view)` returns its `receivers` response, whose field `a` holds the ReceiverInfo entries. The details click listener uses them to show and dismiss the dialog around starting the edit activity with request code 60234. It also uses them to pull the ReceiverInfo at the clicked position. Reading that code, nothing says `d` is a loading dialog or that `g` is the receiver list. So I'm renaming them to `getLoadingDialog` and `getReceivers`. I'm keeping them as static helpers taking the view, rather than turning them into instance getters or exposing the fields. That keeps the rename mechanical and leaves every call site's shape alone.

Every caller has to move together or the build breaks. That means this listener, AddressSelectClickListener, and ReceiverAddressAdapter's getCount, getItem and getView. A project-wide search for other uses of `d(` and `g(` on this class still needs doing. Behavior must not change, including the show-then-dismiss order. A test only needs to confirm that the click still launches the intent with the same extras and request code.